When the automatic re-login is refused while the in/out records list loads, the user gets the "账号或密码错误" toast and an empty list. That part is right. What is wrong is what happens afterwards: the list has to recover. Tapping the reset control should load the first page again. A next page that was refused the same way should be requested again once its last row is bound again, instead of paging staying stuck for good.

Today the test for IORecordActivity only pins down the refused-login case. It sets the stored password to "STALE", makes the server forget its sessions, opens the people records, waits for the toast, and checks that the adapter holds only the empty view. It says nothing about whether the screen can recover. I suspect the paging state keeps a "loading" or "no more" flag set after the failed request. If so, neither the reset control nor binding the last row again would send a new request. ManageActivityTest needs the same guarantee for its next page, so the fix probably belongs in the shared paging code rather than in each screen. That still needs a look.

I'm extending the existing test rather than adding a new one, and renaming it to say the user can ask again. After the refusal, the test puts the real password back, clicks R.id.tv_reset, and waits for 10 rows. It then makes the next page fail: stale password, forgotten sessions, and a scroll to position 9. It waits for a new toast by comparing ShadowToast.shownToastCount() against the count taken before. Finally it restores the password and calls notifyItemChanged(9) to rebind the last row, then expects 20 rows. Counting toasts rather than matching their text matters here, because the latest toast already carries the same error message from the first failure.